The quantity watcher checks for empty input by calling an unclear helper, `android.databinding.tool.expr.f_2.B`, from a build-tool package. That is hard to read and leaves app code depending on a package it should not use. The same check is wanted through a clearly named app utility.

In `afterTextChanged`, `RecipeQuantityWatcher` calls `android.databinding.tool.expr.f_2.B(this.quantityInput, "")` to decide whether the quantity field is empty before it parses the float. The name says nothing about what the call does. It also ties this class to an odd package that several activities use the same way: they call `f_2.v` to put nutrient values into their maps. I want one app-owned helper, `NutrientViewHelper` in `com.jalrorex.healthydiet.utils`. Here I call its `textEquals` method, and the activities switch to its `putNutrient` method.

The behaviour has to stay exactly the same. `textEquals` must compare the EditText's current text with the given string the way the old call did. An empty field still skips parsing. The existing comment notes that a quantity of 0 leaves the labels at their previous values, and I keep that as it is. The `kc.c_2.p` call is outside this cleanup. A test should check that empty input skips the update and that non-empty numeric input still parses.